In the system-message screen, two private helpers have names that say nothing about what they do. The method that wires the list and dialog is called isAppInForeground, and the method that shows the empty placeholder is called resetConfiguration. Readers get misled. The names should describe the actual behaviour, and the behaviour itself should stay the same.

In SysMessageActivity, onCreate calls isAppInForeground right after setContentView. That method checks nothing about the foreground. It creates the TFDialog and looks up the ListView, and its own comment says this must happen before any reply reaches the handler. The other helper, resetConfiguration, inflates the ViewStub once, caches emptyView, and is called from the handler when a reply comes back with no messages. Both names suggest a query or a state reset, so a reader could drop or move the call in onCreate and break the handler's use of listView. I rename them to initListView and showEmptyView. I am renaming only, not reworking the logic, because the ordering and the caching already have comments that explain them.

Both methods are private, so nothing outside this class should call them. A project search is still worthwhile. UpdateActivity also has a misnamed resetConfiguration, which actually starts the download, so I rename that to startDownload at the same time. There is no behaviour to test beyond compiling. At most I run a quick check that an empty reply still shows the placeholder.